On the manage-photo screen, deleting one of the three scroll photos empties its slot and brings back the add icon, but the screen still acts as if a picture is there. Tapping the slot again, or saving, can reuse the old picture. After a delete, the slot should behave like a fresh empty slot.

In the delete branch for each scroll slot (REQUEST_CODE_CHOOSE_TWO and REQUEST_CODE_CHOOSE_THREE put a scroll_imgN "_delete.jpg" entry into map, and the first slot's case is probably parallel), the code only clears the view. It calls setImageResource(0) on iv_scrllN and makes iv_addN visible. The per-slot state is left alone. ishavedeleteN still says the slot has a deletable image, and realPathFromUriN still holds the old file path. Other parts of the activity probably read those fields to decide whether to offer delete or which file to upload. So the UI and the state disagree.

I'll reset ishavedeleteN to false and realPathFromUriN to null in the same place the view is cleared, for all three slots. That keeps the view and state changes together rather than spread into a response callback. I still need to check every place that reads these fields, to confirm that null and false are the values meaning "empty".

A test should delete each slot in turn and check two things. Tapping the slot should now act like an empty slot, and a later save should not resend the old path for it.